The dome code hard-codes its grid size: the number 72 for azimuth steps appears in the ray-casting loops, the outline, the wireframe and shaded drawing, the animated-extents drawing, and the ring and tick overlays. The ring overlay also hard-codes 19 altitude rings. Changing the sampling resolution means hunting down every literal, and missing one leaves drawing and analysis out of step with the aaptDome array. I want these loops tied to the named dome dimensions so the bounds can't drift. The output must stay exactly the same at the current resolution.

Right now every loop that walks the dome in azimuth runs from 0 to a bare 72. That covers the jittered and plain ray-casting loops, the beginShape outline ring, and both animated and normal branches of the latitudinal and longitudinal line drawing. It also covers the QUADS fill, the per-column colour quads, the shaded ring quads, and the tick marks. The ring overlay walks altitude rings with iRing < 19 in steps of 2, which the comment describes as ten rings from 0 to 18. All of these index into aaptDome[az][alt], so the literals are really restating the array's dimensions.

The problem is duplication. The dome resolution is one fact, but it is written out more than a dozen times. If the array is ever sized differently, any loop still using 72 either skips columns or indexes past the end. Naming the bounds makes the loops follow the data. I'll use ANGLES_Azimuth for azimuth and ANGLES_Altitude for the ring count. I still need to check that both are declared near where aaptDome is allocated, with values 72 and 19. That keeps every iteration count identical to today's.

I could instead read aaptDome.length and aaptDome[0].length inside each loop. That ties the loops directly to the array, but it reads poorly in the drawing code and depends on aaptDome being allocated before any draw path runs. Named constants are clearer and match how the allocation should be written anyway. So I'll swap the literals for the constants rather than query the array.

Altitude needs care, because the code uses two different counts. The cell loops run alt < 18 and j < 18, which is the number of bands between rows. The ring overlay runs iRing < 19, which is the number of rows, since a ring sits on each row. I'm only replacing the 19 with ANGLES_Altitude, so that constant has to mean rows. The 18-bound loops count cells, which is one fewer. I'll leave those as they are for now and not force them onto a constant with a different meaning.

Some literals stay after this pass. The wrap-around index iLong = (i < 71) ? (i+1) : 0 is written against 71 in the animated and QUADS paths, and the comment near the shaded ring quads also mentions azimuth 71 wrapping to 0. At 72 azimuths this is still correct. But if ANGLES_Azimuth ever changed, these would need to become ANGLES_Azimuth - 1, or a modulo, to keep the rings closed. The outline comment also says "72 points". Those spots still need a look before anyone actually changes the resolution. The ray-casting loops, including the randomSeed calls that make jitter repeatable, keep their order and count, so the seeded sequence stays the same.

A test should show that behaviour is unchanged. With the constants at 72 and 19, the ray-cast results per cell should match, given the fixed seed 0x12345678L. The outline should emit 72 vertices, the ring overlay should draw 10 rings of 36 vertices each, and the tick loop should visit all 72 azimuths. A rendered frame compared against a reference from before the edit would catch any loop that ended up with the wrong bound.